The chapter-click callbacks take three unnamed ints (i, j, k; play_type, page_index, list_index), and their meaning lives only in a comment. The same values go into intent extras and playback calls. Give them clear, consistent names so the channel/book/chapter order can't get swapped.

In AllPlayListChapterCallback, onChapterClick(int i, int j, int k) puts j into "com.sohu.ting.bookpos", k into "com.sohu.ting.chapterpos" and i into "com.sohu.ting.channel". The only thing that says which is which is a comment. PlayChapterCallback implements the same ChapterClickCallback with the names play_type, page_index and list_index, which hides that they are the same channel, book and chapter values. I'll rename the parameters in both to channelId, bookPos and chapterPos. That matches the extra keys and PlaybackManager's channelId, so the comment can go. The order stays (channel, book, chapter), and the extras and startPlayback arguments keep the same values.

This is a pure rename, so the same kind of tidy-up can go into BookChapterOpenCallback (i becomes position) and PlaybackManager.nextChapter (cc, cpb and cpc become channel, bookCount and chapterCount). The log text there stays as it is. The ChapterClickCallback interface and its callers still need a look to confirm they agree on the order. A test should check that clicking puts the right values under bookpos, chapterpos and channel.